Every screen that picks a photo, plus the image loader, has its own copy of the same read-the-whole-stream loop and close handling. The copies should be merged into one shared routine, so that reading a picked or downloaded image to its end and closing its stream works the same everywhere and is fixed in one place.

In this activity, the photo-pick handler opens a content stream. It copies it into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, then closes the stream in a finally. The same loop sits in the mobile, jobs, number, classified, car and NewActivity screens. ImageLoader has a private readAll that probably closes its stream too. I will move that helper into BitmapUtils next to decodeScaled and call it here. The stream must be closed inside the helper even when reading fails, so I can drop the local finally and the ByteArrayOutputStream import.

The caller's behavior stays the same. The length check still skips empty images, and IOExceptions are still swallowed here. A close failure used to escape the finally to the outer catch (Exception); I need to check how the helper handles it. A test should show that a stream giving short reads comes back whole, an empty stream gives a zero-length array, and the stream is closed after both success and a read error.